In the play list, a song row that was highlighted as the current song stays highlighted after scrolling, because its recycled row keeps the backlight colour. Only the current song should be highlighted and other rows should be white. The play-song row holder must also compile.

The PlaySongViewHolder constructor runs statements before `super(layout)`, which Java does not allow. It also reads `playSongItemBinding.rootView`, and the binding's field is probably named `root`, as the matching AllMusicViewHolder change suggests. I will pass `playSongItemBinding.root` straight into `super` as the first statement and keep the existing checks after it. One consequence is that a null binding now fails with a plain NullPointerException inside the `super` call, before `checkNotNullParameter` runs. I think that is acceptable.

In the bind method, the background is set to `play_song_item_backlight` only when the highlight condition holds. Nothing resets it otherwise, so a RecyclerView holder reused for another song keeps the old highlight. I will add an else branch that sets `R.color.white`. Setting the background to null would also clear it, but an explicit white probably matches the row's normal look; the item layout's default background still needs a check.

A test should bind a holder as the current song, rebind it to a different song, and expect a white background. It should also check that `itemView` is the binding's root.